In the general frequency summary report, an analysis that has no data set gets no row in the tables. Its name is missing from the report entirely, so readers cannot tell it was included. Each such analysis should get its own row, showing "N/A", in every table.

In GeneralFrequencySummaryReport there are three places that handle an analysis without a data set. Each has an else branch that sets dataName to "N/A" and writes nothing. So the table skips that analysis. The branch that has a data set probably does the writing itself, and the else branch never reaches that code. The fix is to write the row in each of the three else branches. Each one uses the existing _dnameFormat through PrintfFormat and then calls writer.newLine(). I could move the write so it happens after the if/else for both cases, but I would need to check that the data branch does not already write, or the row would appear twice. Writing in the else branch keeps the data path as it is.

VolumeFrequencySummaryReport has the same else branches, six of them, and needs the same fix. In the tests, the general summary report gets an analysis called "none" that has no data set. The test checks that exactly three lines match "none +N/A *", one per table. For the volume report, the test covers an analysis that was computed and then had its data set removed, and another that was never computed. The line counts for those two should come out differently.